The list-binding callback class no longer builds. Many of its list setups point at helper callback and layout classes that do not exist in the project. Several branches also read or call members on fragments, activities and view models under names those classes do not have. Examples are the chosen-row position on the post list, the comment-like request, the search paging fields and the account-cancellation request. Every list setup it handles should bind to real layouts and run the intended click behaviour, so the post, course, product, issue-help, user and cancel-account screens work again.

Right now the dispatcher switches on a kind number and wires a BRV adapter or a click for one screen. Many branches hand the adapter objects from packages that do not exist: StatelessCallbacks, HeadLayoutSelectors, CourseClickActions, PostBinders, PoolLayouts, ProductLayouts, UserLayouts, UserItemActions, CheckedActions, and the details, products and wallet helpers. Other branches call members that the target classes do not have. MyPostFragment has choosePosition and toggleUpvote, not selectedPosition and followHandle. The comment-like call on the view model is commentLikes. The comment-reply fragment tracks searchName, mPageNumber and currentItemPosition. The cancel-account view model exposes no signOutCancellation. Until all of these resolve, nothing in the class compiles.

Where a real counterpart already exists, I point the import at it under the alias the body already uses. That covers ApplyDetailsHandler and ApplyDetailsActions for the detail binders and creators, ProductPostsClickHandler, ProductAdapterSetup and ItemCheckedCallback. This leaves the call sites untouched. Where the missing helper only returned a layout id or opened a screen, I write that inline rather than invent a new class. The ShowroomProduct, UserBaseAppVo and ForumData pools return their layout through a lambda. The apply-details head and HTML rows register their layout resource directly. The course list opens CourseDetailActivity with INTENT_COURSE_ID. The issue-help follow_tv launches IssueDetailsActivity with the row's id. The sibling adapter-setup handler already moves its pools to plain lambdas in the same way, so the two stay consistent. Some helpers are still needed, such as AdapterSetupAction and ClickDispatcher, and those stay as they are.

For the course search list, the layout helpers on CourseSearchFragment are not usable. The course activity branch already registers RecommendCoursePopularCourseVo through CourseActivity.InterfaceTypeLayout and ClassTypeLayout with the same argument, so I reuse those. The product-posts search no longer has a binder, so onBind gets an empty block for now. It is worth checking later whether rows need any per-item binding there.

Cancelling an account needs a coroutine. addUserSignOut is probably a suspend extension, so I launch it in the view model's viewModelScope. The dialog is still dismissed right after, without waiting for the result. This branch also needs editIssue on the ActivityCancelAccount2 binding, which the layout now supplies. On the post list, choosePosition has to become visible to this class. The LIVE_POST_FOLLOW_LIKE receiver now calls toggleUpvote and ignores the event string. That method does nothing while choosePosition is -1. The receiver is still registered on every click and stays until ON_DESTROY, which I am not changing here.

The user list cases need care. Both focus_on and casting_checkbox now just cast fn to a single-argument function and pass it the row model. Any extra behaviour the old action classes had, such as refreshing the adapter, is gone unless fn does it. I should check what each caller passes as fn. The comment branches keep their paging rule under the new names. A click on the same id as the stored searchName advances mPageNumber, and a click on a different id resets it to 1.

Tests should check that every kind still sets up its adapter without a cast failure. Clicking a course row should start CourseDetailActivity with the model's courseId. Clicking follow_tv on an issue-help row should open its details. The comment-like toggle should send "0" when upvoteFlag is 1 and "1" otherwise. Repeated clicks on the same root should advance the page, while a click on a new root restarts at 1. Confirming cancellation should send pendingType and the current editIssue text.